Every caller of an adapter's getItem has to cast the result to the item type it expects, for example GLZuiInListDataItem or CurrencyPOJO. This spreads unchecked casts through adapters, fragments and activities. getItem should hand back the correct item type directly, so callers read more cleanly and type mistakes are caught at compile time.

Right now getItem(position) probably returns a plain Object, so every call site casts it. In this adapter, getItemViewType and bindViewHolderByType both cast to GLZuiInListDataItem. The same pattern appears in the search adapter, the order, currency and shop adapters, and several fragments and activities. Every cast is a hand-written promise about what the adapter holds. A wrong one only fails at run time, with a ClassCastException. My fix is to give getItem a typed return, in the shared base or in each adapter. Then the compiler checks these call sites and the casts can go. One caller, GLGoodsHisListFragment, reads pickItem straight off the result, so its getItem has to be tied to that adapter's item type. A generic method whose type is inferred from the left-hand side would not be enough there.

Behaviour must not change. Null results still fall back to super.getItemViewType, and the null checks in GLJunTuanListFragment stay in place. Several adapters extend the raw UltimateViewAdapter. I still need to check how getItem's declared type reaches them, because raw supertypes erase generic members. Every other getItem caller in the project needs the same cleanup. The main check is that everything compiles without the casts. Beyond that, a quick run should confirm that list binding, view types and item clicks work as before.